The recorder activity uses several local variable names that are confusing or misleading. The visualizer builder is named as if it were the view itself, `glAudioVisualizationView`. In the copy loop, `currentTime` actually holds the time elapsed since start. The dialog styling code uses `theme1`, `nbutton` and `pbutton`, which read poorly and make it easy to mix up the positive and negative buttons. I want these locals renamed so each name says what the variable holds. Behaviour must stay exactly the same. The aim is code that reads correctly and is safer to change later.

I'm starting with the visualizer setup. A `GLAudioVisualizationView.Builder` is configured there with layers, waves, colours and so on, and then `build()` is called on it to get `visualizerView`. The builder variable is named `glAudioVisualizationView`, which reads as the view itself. Then the line `visualizerView = glAudioVisualizationView.build()` looks like a view building a view. I'll rename it to `visualizerBuilder` so the relationship is plain at the one place it gets used.

In the stream-copy loop, the code subtracts `startTime` from `System.currentTimeMillis()` and stores the result in `currentTime`. That value is a duration, not a clock reading. It is then compared against `1000 * timeCount` to step `timeCount`. Calling it `elapsedTime` matches what the comparison means. The arithmetic and the `>` check remain exactly as they are.

The alert-dialog styling method holds most of the noise. `theme1` probably got its suffix to avoid clashing with another `theme`. Within this method, though, nothing else takes that name: the earlier `theme` is a local in the visualizer setup method, a separate scope. I still need to check that this method has no parameter or earlier local called `theme` before I rename it. `nbutton` and `pbutton` become `negativeButton` and `positiveButton`, matching `DialogInterface.BUTTON_NEGATIVE` and `BUTTON_POSITIVE`. Fuller names here lower the chance of styling the wrong button later.

A broader cleanup is tempting. For example, the `TypedValue` is reused across three `resolveAttribute` calls. The existing comment already explains that each colour is read right after its own resolve call, so that ordering is deliberate and I'll leave it alone. I also won't touch the repeated `Typeface.createFromAsset` calls or the `getResources().getColor` usage. Those would be behavioural or API changes, not naming fixes, and mixing them in would hide the intent of a rename-only pass. Every rename is local to its method, so no other code should need updating. I'll still confirm that every reference in each method moves over, or the build will catch any I miss.

There's no logic to pin down with a new test, since behaviour is meant to be identical. What matters is that the project compiles. The dialog should still show the themed title, message and button colours with the Neo Sans fonts, and both buttons should still be styled. The visualizer should still be added at index 0 of `contentLayout` with the same configuration. If existing UI or instrumentation tests cover the recorder screen, they should pass unchanged.